Our text-field components take the same inputs under different parameter names depending on the component and the caller. The value is `text` in one place and `inputValue` in another. The label is `label` or `labelText`. The error flag is `isError`, `isInvalid` or `invalid`. The placeholder is `placeHolderText`, `placeholder` or `description`. Other inputs vary the same way.

Every call site has to be written against the quirks of that one component, and mistakes slip in. We want one consistent set of names across `TravelTextFieldButton`, `TextFieldWithLabel` and related inputs. Every caller, including the preview samples, should be moved onto that vocabulary.

This file holds the preview samples for `TravelTextFieldButton`. They still use an older vocabulary: `text`, `isError`, `placeHolderText` with a capital H, `trailingIcon`, `label` and `errorText`.

The production caller in `SearchParamsForm` uses yet another set for the same component: `placeholderText`, `labelText` and `supportingText`. The text-field family elsewhere adds `inputValue`, `isInvalid`, `invalid`, `supportLabel` and `onValueChanged`. That spread is the problem. Each component has named its inputs independently, so nobody can write a call from memory.

I'm settling on one set of names that all these components share. The value is `value` and the label is `labelText`. The placeholder is `placeholderText`, the error flag is `isErrorState`, the error string is `errorMessage`, and the trailing slot is `endIcon`.

I could have kept the Material-style names like `isError`, `trailingIcon` and `supportingText`, since several components lean that way already. But those are the names that have drifted most between components. Some callers already pass `isErrorState`, and I take that as the direction to converge on. For composable slot content below the field I use `belowFieldContent`, which keeps it distinct from the plain-string `errorMessage`.

The `TravelTextFieldButton` signature itself has to be renamed. Then every caller follows: the search form, these previews, and the `TextFieldWithLabel` callers in the hotel, car and delivery-address screens. `TextFieldWithInfoButton` and `InlineError` callers move too.

Some callers currently pass `singleLine = false` or `enabled = true` to `TextFieldWithLabel`. I'm dropping those arguments, so I still need to confirm the defaults already produce the same behavior. The `maxLines = 1` case in `singleLineTextFieldButton` keeps that argument unchanged.

Because this is a pure rename, behavior should not move. The screenshot or preview tests over these samples should render the same images as before. That covers the icon, empty, labeled, error, single-line and long-text variants. Compilation across modules is the real check that no caller still uses an old name.